In the goods list, tapping the blank white strip at the bottom opens the goods detail screen as if it were a product. A goods entry that comes back with no SKUs also breaks its row, because the price is always read from the first SKU. The footer should not react to taps, and SKU-less goods should show an empty price.

The blank footer view is added with the plain addFooterView call, which makes it a selectable, clickable row. The item click listener then passes whatever getItemIdAtPosition returns as "goodsId" to GoodsDetailActivity, so a tap on the padding opens a detail screen for an id that is not a real goods. I could filter the footer position inside the listener. Adding the footer as not selectable, with addFooterView(blankView, null, false), is simpler: ListView then never delivers clicks for it. I'll also extend the comment in the listener to say the footer cannot be clicked. Because the footer can no longer be selected, the test that scrolls to the last position to trigger the next page has to select the last goods instead, count minus 2.

In getView, the price logic reads the first SKU without checking for one, so an empty SKU list probably throws. After wiring the add-to-cart listener, I'll return early with an empty price text when getSkus() is empty. I'll leave the listener in place, since its comment says addToCart adds nothing for such an item, though I still need to check that. A test should clear item 0's SKUs, build its row, and assert the price text is empty. It should then click add-to-cart and assert that no toast appears.